The payment summary and related bindings are still typed against AddressViewModel, while the booking landing screen holds its state in BookLandingViewModel. That screen cannot hand its model to these bindings. Retype the bindings so the landing screen's model can drive them directly.

Today AddressSummaryBinding declares its paymentState local as AddressViewModel and overrides setPaymentState(AddressViewModel). It inherits both the field and the abstract setter from PaymentSummaryBinding. The executeBindings logic reads paymentStateLine1 and paymentStateLine2 LiveData off that model under the 0xd and 0xf dirty masks. The setter stores the model and raises bit 0x4. None of that logic depends on the concrete class, only on the LiveData members being present. So I can switch the type to BookLandingViewModel and leave the flags and observer wiring untouched. I still need to confirm that BookLandingViewModel exposes the same paymentStateLine1 and paymentStateLine2 members.

This is a type change in a shared hierarchy, so every class along it has to move together. PaymentSummaryBinding's field and abstract setter change with this file. So do PaymentListBinding with TaxesServiceChargeBinding, ApplyOffersBinding with BillSummaryBinding (whose setModel becomes setViewModel), and BranchCardBinding2, which currently uses BranchViewModel. The callers of setModel and setPaymentState probably need a look too. A test should set a BookLandingViewModel, update line1 and line2, and check that the two text views show the new values.